When the places list screen is paused or left before its background load of points of interest finishes, the load's completion still acts as if the screen were in front. It registers the orientation sensor listener even though the screen is paused, and that listener is then left running. If the load fails after the user has switched to the map view, a "目前連線錯誤" retry dialog still pops up over a closed screen. A load that ends late should neither start listening nor ask anything. Tests should cover both cases so the behaviour stays fixed.

ARListActivity registers its orientation listener in onResume and unregisters it in onPause. The handler also registers the same listener whenever a load message arrives. That covers WORK_UPDATE, 1013 and the error case 3000, and it happens without regard to the lifecycle. If the list data arrives while the activity is paused, the listener is registered after onPause has already removed it, and nothing removes it again until the next pause. The 3000 branch also always builds the retry AlertDialog, even when the user has already tapped the map icon and the activity is finishing.

I'll track a resumed flag. It is set at the end of onResume and cleared in onPause, and each handler registration is guarded on it. I could instead unregister in onDestroy or check isFinishing for the sensor too, but isFinishing is false for a merely paused screen, and pause is exactly the window that leaks. For the dialog, isFinishing is the right test. A paused but living screen can still show its retry when it comes back, while a screen the user left for the AR or map view should not. The showList calls stay unconditional so the adapter is still set. The tests rely on that as the signal that the load has finished.

The timetable screens have the same pattern, so I'll apply the isFinishing guard to case 3000 in MyScheduledClassActivity as well. In MyScheduledClassDetailActivity the error path currently sends 3000 and then CLOSE_PROGRESSBAR too, which probably dismisses the progress dialog and shows an empty course behind the retry. Returning null on error and sending CLOSE_PROGRESSBAR only when data came back keeps the retry as the only outcome. I'll update its doc comment to match.

To test this I need to delay a server answer deterministically. A Campus.hold helper can wrap the route for a path so that it waits on a latch, restores the previous handler, and then either answers normally or throws an IOException. The test pauses the ARListActivity under an ActivityController, opens the latch, waits for the adapter, and asserts that the shadow SensorManager lacks the sensorEventListener. It then holds a failing load, taps ar_map_icon, releases the latch, and asserts that the latest alert dialog is the same instance as before. The timetable tests mirror this. One checks that the detail screen's failure shows only the retry and that clicking it loads the course. The other checks that finishing the timetable before its load fails adds no dialog.